The ViewPager page-change listeners in the heart, sleep and steps manage fragments use meaningless parameter names like i, v, i1 or arg0. This makes the page-to-date offset logic hard to follow. The parameters should carry descriptive names, with no change in behaviour.

In LWHeartWeekManageFragment the anonymous OnPageChangeListener names its callback parameters i, v and i1. onPageSelected computes the week offset as i - 1000 + 1 and passes it to DateUtils.offsetWeeks before building weekDates. A reader has to know the ViewPager contract to see that i is the selected page index. The sibling fragments use the same pattern with i or arg0. So I am renaming the parameters to position, positionOffset, positionOffsetPixels and state in every listener, matching the interface's documented meaning.

Only the names change. The arithmetic stays position - 1000 + 1, so page 999 still maps to offset 0. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. Comments that spell out the formula using i need updating to say position so they stay consistent. Nothing here changes runtime behaviour. Any test only needs to confirm that selecting a page still posts the same date as before.